The contacts sync adapter builds its ContactsAdapter from the inherited content provider instead of the shared HTTP client that the base sync machinery now supplies. Contacts sync should talk to the server through the same inherited HTTP client, so that it matches the other sync adapters.

Right now buildSyncers in the contacts sync adapter builds an AccountSyncer on roClient and pairs it with a ContactsAdapter built from the inherited `provider`, plus baseUrl, user, pass and preemptive. The pair goes into a HashMap keyed by the syncer. ContactsAdapter is an HTTP-facing adapter. It probably takes its client type from its constructor, and that constructor is changing in another file, so handing it the provider no longer fits. The inherited field to use is `httpClient`, so I pass that. The other arguments stay as they are, and so does the null return when there is no URL or the URISyntaxException path.

I also update the Javadoc so it says the adapter sits on the inherited HTTP client, not the provider. Still to check: that the base class really exposes `httpClient` and sets it up before buildSyncers runs, and that any other adapter services calling this constructor get the same update. A test should check that buildSyncers hands back one entry whose adapter uses the base class's HTTP client, and that it still returns null when the account has no URL.